Several public methods in this large Essbase connection class have meaningless parameter names such as int1, h, r, c and b. Because these names show up in signatures and IDE hints, callers cannot tell that the integer is a cube view handle, or which of two integers is rows and which is columns. The parameters should be renamed to say what they hold. One method also builds its return value through a pointless temporary variable. Behaviour must not change: same signatures apart from parameter names, same results, same exceptions.

The cube view methods emailCubeViewOutput, both getHtmlOutput overloads, both closeCubeView overloads, getCubeViewResults and setGrid all take a leading int named int1 or h. In getCubeViewResults, setGrid and the one-argument closeCubeView, that int goes to getConnFrom_hCubeView or is passed on to the two-argument closeCubeView. So it is a cube view handle, and the helper's own name already calls it hCubeView. Elsewhere in the file, h appears as a String parameter in essMainLoginToMyAnalytics, so using h for an int handle here is confusing too. I'll name the parameter hCubeView in all of these methods, to match the helper.

The static setGridMaxRowsAndCols(int r, int c) stores only positive values, into s_gridMaxRows and s_gridMaxColumns. Renaming the parameters to maxRows and maxColumns makes the argument order clear at call sites. The guard stays exactly as it is: a value greater than zero is stored, and zero or a negative number leaves the current limit alone. setExternalize(boolean b) assigns straight to isExternalize, so the parameter becomes externalize.

dsfExecuteReport sets a local sRet to an empty string and returns it. I'll return the literal directly and keep the //$NON-NLS-1$ marker, so string externalization tooling still treats it as a non-translatable literal. I'll leave getRalnetiaProperty as it is. Its sRet comes from a lookup and gets a null check, so that temporary does real work.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers and overrides are unaffected. Two things still need checking. First, that no subclass or reflection-based code depends on parameter names, which is unlikely unless the build uses -parameters and something reads them. Second, the bodies I can't see, such as the rest of getHtmlOutput(int, String xml) and closeCubeView(int, boolean), need reading for any leftover use of int1 that would stop compiling. Where a body never reads the handle, I'll keep it unused but well named, not remove it. The existing comment says closeCubeView closes the session's single cube view whatever handle is passed in, and changing that is outside this cleanup. The same goes for getCubeViewResults, which still returns null, and setGrid, which still does nothing with its grid. The catch blocks and the errMsg helper stay as they are.

Since this is a pure rename, compiling is the main check. A small regression test is still worth having. It should confirm that setGridMaxRowsAndCols with positive values updates both limits, and that zero or negative values leave each limit unchanged, covering each argument separately so a swapped rename would be caught. It should also confirm that dsfExecuteReport still returns an empty string, and that closeCubeView(int) still reaches the two-argument overload with false.